The reply holder for the health and dental acknowledgement and consent screen carries the generic name ClaimsDataHolder, even though it only holds that screen's title and consent text. The name hides what the object is and gets confused with the other claims form types. It should be named for what it holds, and every user of it should follow.

GetHDAckAndConsentTextRequest sends a GET with null payloads when it is constructed. On onDataFormFetchSuccess it wraps the returned ABCDataForm in a ClaimsDataHolder and hands that to a ResultCallback. That holder only pulls the form title and the "ACK_TEXT" parameter. Its own doc comment already says it is the title and text of the health and dental acknowledgement and consent screen. So the class name is the only misleading part, and the fix is to rename the class to AckAndConsentText, keeping the same fields and constructor. I am not adding a new type alongside it or changing any behaviour.

The rename reaches beyond this request class. It touches the import, the callback's generic parameter, the constructor signature and the instance created on success. ClaimManager's pendingRequest field changes type. The cast in ClaimsStateConsumer's case 3 must follow, or it fails to compile. PaymentDispatcher reads title and description through pendingRequest and needs the new type too. The field name pendingRequest stays as it is here, even though it is vague. A build check plus an existing test that the screen still shows the title and ACK_TEXT should confirm nothing else changed.